The cached preferences object in PreferencesHelper lives for the whole process, so it stays bound to the first application context it sees. Under Robolectric each test gets a fresh application, which leaves later tests reading or writing through a stale context. Preferences should follow the current application while keeping the slow key derivation to once per application.

Today getPreferences builds a SecurePreferences the first time it is called, from context.getApplicationContext(), and stores it in a static field. After that it returns the same object whatever context is passed. That is fine in a real app, where there is one application per process. In Robolectric tests, though, the application is probably recreated for each test, so the cached instance is still tied to the first test's application. The fix is to also remember which application context the instance was built for, and to rebuild when the caller's application context is a different object. I compare by identity on purpose, because only a new application should trigger the costly key derivation.

Dropping the cache would be simpler, but every call would then pay the slow derivation. A reset hook used only by tests would also work, but it would need a call in each test's setup. A test should pin down that calls within one test share a single instance, and that after the application is replaced, sign-in state is read through the new one. The sign-in test also closes the screens it opens, probably so that activities from earlier tests do not keep receiving events.